In the low-angle pan shot, the private helper that sets the zoom is called rand01. Nothing about it is random: it eases the zoom from 1.0 to 0.94 across the shot. The name misleads readers. It should be named for what it does, with no change in behaviour.

The helper takes the shot progress s and returns CamMath.lerp(1.0, 0.94, s), so the zoom narrows slightly and in a fixed way over the shot. Its javadoc already says "Slight zoom-in over the shot." The name rand01 suggests a random value in the unit interval. That is easy to confuse with the roll, which really does start from a random value. I am renaming it zoomIn so the name matches the javadoc and the body.

This is a rename only. The lerp endpoints stay the same, and the call inside the CameraPose.lookingAt expression is updated to the new name, so the pose stays the same for every s. The method is private, so the only caller to fix is in this class. No test should need to change. A pose comparison at s of 0 and 1 would confirm the zoom argument is still 1.0 and 0.94.